The dashboard's purchase plan section cannot be used by the dashboard fragment, which now lives in its own file, because the composable is private to its file. It also no longer builds against the current purchase screens, whose callback parameters have been renamed. The dashboard should show the premium upgrade and expired-user purchase flows again, each refreshing the dashboard after a purchase.

Right now DashboardPurchasePlan is a private extension on DashboardFragment. The fragment is defined in a separate file, so it cannot call it. The same holds for DashboardSearchBar, observeUpgradeAction and collectSearchVisibility, so all four move to internal. That keeps them inside the module and avoids making them public. The call sites also use parameter names that PurchasePremiumScreens and ExpiredUserPurchaseFlowBottomSheet no longer accept. For the premium screens I map viewModel to model, showErrorMessageCallback to onError, onPurchase to onNewSubscription, and onUpgradeActionUpdated to onFinished. For the bottom sheet, onPurchase becomes onSubscriptionPurchased. What the callbacks do stays the same: both flows still call performRefresh, and the finished callback still forwards the trigger to dashboardSharedViewModel.upgradeActionAfterPurchase.

The error callback needs more care. The plain reference ::showErrorMessage probably no longer resolves cleanly to the (Int) -> Unit type that onError expects. showErrorMessage is imported as a helper extension, and overloads or default parameters could make the reference ambiguous. So I wrap it in an explicitly typed lambda and keep it remembered on this, so it is rebuilt only when the fragment changes. A test should check three things: an error from the upgrade screen reaches showErrorMessage with its resource id, a purchase in either flow triggers performRefresh, and finishing forwards the trigger unchanged.